In TimePeriod, both setters for the partially-deactivated flag take a parameter named parentDeactivated, even though they set partiallyDeactivated. The name is misleading and suggests a different concept. Readers and generated docs should see a parameter name that matches the property being set.

Right now setPartiallyDeactivatedFlag and setPartiallyDeactivated each take a boolean called parentDeactivated and assign it to the partiallyDeactivated field. The behaviour is correct, but the name suggests the value describes the parent's state rather than this period's own partial deactivation. Anyone reading the signature or an IDE hint would be misled. It probably comes from copying another setter. I'll rename the parameter in both methods to partiallyDeactivated and keep the explicit this. qualifier, which still resolves to the field.

A parameter name is not part of the Java method signature, so callers, reflection by method name, and bean property mapping all stay the same. No other file needs to change. There is no behaviour to pin down with a new test. Existing tests that set the flag and read it back through the getter should keep passing unchanged. The only risk is dropping the this. prefix and creating a self-assignment, which I'll avoid.